The restart lambda for CheckableItem is a class named t_2 in a package s2. Its name says nothing about what it does, and it sits apart from the other UI component classes. It should have a descriptive name and live with the rest of the components, so the compose screen code reads clearly.

The class holds the parameters of CheckableItem: modifier, checked, enabled, primaryHost, secondaryHost, iconSlot, ratio, content and changed. ComposeScreens builds it with those fields and sets it as the recompose scope's d when composer.r() returns a non-null scope. Its doc comment already calls it the restart lambda of CheckableItem, but the name t_2 and the package s2 hide that. I am moving it into the components package and renaming it CheckableItemRecompose, which matches names like IconButtonRecompose there. I am doing the same for its neighbours: the styled slot wrapper u_2 becomes StyledContent, and the ad view factory and update lambdas are renamed too.

The constructor signature and field order stay the same, so only the name changes. ComposeScreens has to import it and replace the fully qualified s2.t_2 reference. I still need to check for any other references to s2.t_2. A compile check, plus a test that the recompose scope for CheckableItem still gets a Function2 that redraws it, is enough.